The Welvaren class carries small readability problems that make it harder to review than it needs to be. Several methods store a value in a local variable only to return it on the next line. Some names mislead: a generic plugin-method invoker calls its reflected method "onPause", the authorize path spells its method variable "menthod", and the request-building code names the encoded payload "sign" and then copies it into extra aliases. The plugin class name is also assembled from two literal pieces. I want these spots tidied so the code reads plainly, with no change in behaviour.

Today the class works, but several spots make a reader stop and check for nothing. The method that reads the saved user name stores the result of prefs.getString in newSaveUserName and returns it straight away. getSavedErrorInfo does the same with info, the getObservable accessor casts into obs before returning, and the request helper keeps its SdkUtil.post result in response only to hand it back. Each temporary suggests there might be more to do with the value, and there never is.

The naming is worse than the temporaries. The helper that takes a method name and calls it reflectively on pluginInstance names the found Method onPause, even though it is used for whatever name is passed in. That misleads anyone reading a caller for another lifecycle method. In the authorize path the variable is spelled menthod, which is just a typo. In the request builder, the JSON body is turned into a string called sign, URL-encoded, then copied into crc, and eventTime is copied into pt, before both go into a StringBuffer. The value called sign is in fact the payload: it is what goes into the "data" parameter, while the real digest is flag. Calling it data, dropping crc and pt, and appending eventTime directly makes the flow clear: encode the payload, build the digest input from payload plus time plus the key string, and send time, flag and data.

I will stay with local renames and inlining instead of pulling out helpers or changing the StringBuffer to a StringBuilder. Those would be bigger edits and could reasonably be argued over, while this clean-up should be obviously behaviour-preserving. Likewise, the class name "com.welvaren.sdk" + ".WelvarenSDK" becomes the single literal "com.welvaren.sdk.WelvarenSDK". The Java compiler already folds constant concatenation, so the string passed to config.setClassName is the same as before.

The points to watch are ordering and values. Inlining the returns keeps each call and its default of "" exactly as it is. In the request builder the text appended to the buffer must stay in the same order, payload then eventTime then the key string, so that flag comes out the same. The "data" parameter must still carry the URL-encoded JSON. The catch blocks, including e.printStackTrace and CrashReporter.report, stay as they are. Every variable I touch is local, so nothing outside this class should need to change, though a quick search for these names is cheap.

For tests, the useful check is that behaviour is unchanged. For a fixed JSON object and eventTime, the Bundle passed to SdkUtil.post should have the same time, flag and data values as before. The base loader config should still get the same class name, and the reflective calls should still invoke the named method on the plugin instance.